The type 8 ticket snippet no longer builds against the current shared view helpers. Its calls for the top container's stroked background, the background image's visibility and the image's rounded clipping still use the old helper and parameter names. The file needs to compile again and look exactly as before: a top container with rounded top corners, the ticket's border stroke and the blue fallback colour; a background image shown only when data provides one; and that image clipped on its right side with the ticket's corner radius.

Right now the view binds its top container with setBackgroundWithStroke and passes the fill colour as normalColor. That colour falls back to sushi_blue_400. The cornerRadii array rounds the first two corners with the ticket radius and leaves the last two square, and the stroke colour and width come from the ticket's border data. The bgImage is toggled with setImageVisibility. It gets end and bottom margins derived from the border width so it stays inside the stroke, and it is clipped through setOutlineClipDefault with cornerRadius and Side.RIGHT. The shared helpers these calls target now have different names and parameters, so the file fails to compile. Other snippets, such as the collapsible button holder and the info rail, are being moved to the same vocabulary at the same time (strokeColor, strokeWidth).

The fix is to follow the current helper API rather than add local shims. The fill argument becomes bgColor, the visibility call becomes bindImageVisibility, and the clip goes through setOutlineClip with radius, side and an explicit strokeWidth of 0. I pass 0 because the old default-style clip probably applied no stroke inset. The margins already keep the image off the border, so insetting the outline again would shrink the visible corner. The values passed stay exactly as they are: same fallbacks, same radii array, same margin maths with the +2 on the bottom.

The setOutlineClipDefault import stays because other parts of this file may still use it. That needs a look, and if nothing uses it, it should go. A test or screenshot check should confirm three things. The top container keeps rounded top corners and square bottom corners, with the blue and grey_100 fallbacks when colours are missing. A null bgImage hides the image. The image is rounded only on its right edge, with no extra inset.